The camera zoom for displaying a verse still reads the verse's old line and column count fields. Those counts are now kept as the verse's width and height, so the zoom code must use them to keep framing verses correctly.

In TouchSurfaceView, the zoom calculation switches on mode. Mode 1 derives zoom from verse.numLine, treating zero as one. Mode 2 takes verse.numColumn and verse.numLine, falling back to 15 columns and 6 lines when either is zero, then uses the larger of columns/3 and lines/3 times -1.3. The verse object now describes its size as width and height, which probably replace the old count fields. So this code has to read verse.height where it read numLine and verse.width where it read numColumn. I'm only renaming the reads. The zero fallbacks and the formulas stay the same.

The edge case is the zero case. Empty sizes still need to yield -6.5 in mode 2, and zero lines still count as one in mode 1. I also need to check that width and height count the same units as the old columns and lines, or the zoom scale shifts. Other users of numLine and numColumn elsewhere probably need the same swap. A test should pin down mode 2 giving -6.5 when the size is empty, and the mode 1 results for a few heights.